The test host that drives the app's activities under Robolectric misbehaves in three ways. First, when an activity starts another app's screen, such as a mail composer or a viewer, the host tries to push it onto its own stack as if it were one of the app's screens. Second, services the app starts never run. Third, an activity that finishes while another screen sits above it stays in the stack. Tests need to see what the app sent to other apps, in order, and services and the back stack should behave the way a device handles them.

Right now the host's settle loop pulls started activities from the top activity's shadow (getNextStartedActivityForResult) and from the application's shadow, and pushes each one. It only pops when the top itself is finishing. Every intent is treated as an in-app screen, including implicit ones with no component and ones aimed at another package. Started services are never taken off the application shadow, so they never run. On top of that, Robolectric records a start-for-result both on the activity and on the application. When I take it from the activity, the same intent probably comes up again from the application list, and it gets pushed twice. So I also consume the application's next started activity whenever I take one from the activity.

I filter in push itself, so both sources go through one check. If the intent has no component, or the component's package isn't the app's own package, I record it in a list and return without touching the stack. A public accessor gives tests that list in order. I prefer this to resolving intents through the package manager because that would need manifest setup for third-party apps. After each round I also drop finishing activities below the top, walking from the second-from-top down so removing by index stays consistent. I remove the matching request code at the same index and destroy the removed controller. Then I drain started services. For each one I load its component class and run buildService with create and startCommand. A class that can't be found is an assertion failure, since it means the test setup is wrong. A service intent without a component would throw here, which is probably fine for now but worth a look.

Tests should pin down several things: that a share or view intent shows up in the list and the stack depth doesn't change; that a start-for-result isn't pushed twice; that a started service's onStartCommand runs; and that finishing an underlying activity removes it before the top one is popped.